The cashback intro fragments and related screens refer to a navigator interface called `a_2` and a view-id holder called `o`. Those names say nothing about what they are, so the click wiring and the overrides are hard to read and review. They should carry descriptive names, with behaviour unchanged.

In the step 1 fragment, the class implements `a_2` from `com.microsoft.clarity.iv` and stubs out members such as `Y()` and `V()`, which a doc comment says do nothing on this page. The close image is looked up through `o.K`, where `o` comes from `com.microsoft.clarity.oo`. Nothing about `a_2` or `o` tells a reader that one is the navigator contract and the other holds view ids. I'll rename them to `BaseNavigator` and `ViewIds`, and update the two imports, the supertype, the `findCachedView` call and the doc comment that mentions the old name.

This is a pure rename. The ids `K`, `V`, `X` and so on keep their names, and so do the stubbed members, so no logic moves. Every user has to change at the same time, or the build breaks. That covers the other cashback intro steps and `SignInEmailRecoveryPassword`, which also renames its `uv` helpers. It is probably worth searching for any stray references to `a_2` and `o` elsewhere. The main check is a clean compile, and a smoke test that tapping the close icon still reaches `navigateToCashback()`.